Callers that need app-wide key-value storage have to build their own store around a SharedPreferences they look up themselves. There is also no way to read an Int value. I want one shared, app-wide store that any caller can reach without holding a Context, plus Int reads that behave like the existing Long reads.

Today KvStore only wraps whatever SharedPreferences its constructor is given. Every caller that wants the general app store has to find a Context, pick a preferences file name and mode, and build its own instance. Two places can easily end up on different files or hold duplicate wrappers. I'll add a lazily created, process-wide instance in a companion object. It is backed by a "lark_kv" preferences file opened in private mode through LarkContext.getApplication(), so callers need no Context. I'll use double-checked locking on a @Volatile field rather than Kotlin's lazy, and mark it @JvmStatic so Java callers get a plain getInstance(). The class stays open with a public constructor, so subclasses and tests can still pass in their own SharedPreferences.

Alongside that, getInt mirrors getLong. It goes through the typed helper, so an absent key or a value of another type falls back to the default. A test should pin down three things: getInstance returns the same object on repeated and concurrent calls; getInt returns the default when the key is missing; and getInt returns the default, not an exception, when the key holds a Long.